AuntWeekActivity and many other screens post and register events through the com.ypy.eventbus library using calls like c.a().c(...) and EventBus.getDefault().c(...). The project should use the greenrobot EventBus consistently across the app, so that all posting and subscribing go through one library with readable method names.

In AuntWeekActivity I import com.ypy.eventbus.EventBus and call EventBus.getDefault().c(new AuntEvent("aunt")) in two places. One is right after doGetInfos() when the activity is set up. The other is in the success branch after the load dialog shows and data is fetched again. The method name c is unclear on its own, and it only makes sense as a post. I am moving this file, along with the rest of the app, to de.greenrobot.event.EventBus. The import changes and both calls become EventBus.getDefault().post(...). Neither the event type nor the point at which it fires changes.

This has to happen everywhere at once. If some files post on one bus and others register on another, subscribers stop receiving events without any error. Other files do the same swap, with a() becoming register and b() becoming unregister, and any remaining com.ypy.eventbus references still need a look. A test should check that the AuntEvent subscriber still receives "aunt" on both paths.